The onboarding model classes, AttachmentContext among them, depend on helpers and annotations with opaque names: b1_2, d2_2, b_2 and h_2. Nobody reading the class can tell that these are null-parameter checks, equality checks, missing-field errors, serializer types, or the serialization marker. The bare annotation also does not say which serializer belongs to the class. These classes should use the standard Kotlin runtime and kotlinx.serialization API by their real names, and each annotation should name its serializer. Behaviour must not change: required-field checks, null checks and equality stay exactly as they are.

AttachmentContext has two fields, attachToEntryId and attachmentPosition. Its field-mask constructor requires both of the low bits in seenFields. If (seenFields & 3) is not 3, it calls d2_2.i with the mask and AttachmentContextSerializer.descriptor, then ends with throw null. The public constructor and copy call b1_2.t once per parameter. equals compares the entry ID with b1_2.k and compares positions by reference. childSerializers is typed as b_2[] and holds null in slot 0 and the AttachmentPosition serializer in slot 1. The class carries a bare @h_2 annotation. What each of these does is only clear from the arguments and the surrounding comments, and that is the whole problem.

Judging by their arguments, these helpers are probably the standard Kotlin and kotlinx.serialization calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, the KSerializer type and the @Serializable annotation. I could hide them behind local aliases or explain them in comments. Calling the library directly is clearer and leaves nothing extra to maintain.

For the annotation, I use @Serializable(with = AttachmentContextSerializer.class) instead of a bare marker. That states in the class itself which serializer it is bound to, and AttachmentContextSerializer is already imported. One detail needs care: b1_2.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments must be swapped, or the null check would test the string literal and always pass.

The mask test and the throw null after the missing-field call stay as they are. So seenFields of 1 is still rejected, higher bits are still ignored, and no instance is ever built without both bits. Equality semantics also stay the same, including the reference comparison on attachmentPosition.

The same swap applies to FeedbackInfo, IconWrapper, Callback and ButtonBehaviorNavigate. Each of those gets its own serializer named in its annotation, and the serializer arrays of FeedbackInfo and IconWrapper become KSerializer[]. Further classes in these packages probably need the identical treatment, and any remaining uses of the old helpers still need a look.

A test should check several things:
- Decoding AttachmentContext with only one of the two fields raises the missing-field exception.
- Decoding with both fields succeeds.
- Passing null for either parameter to the constructor or to copy fails with an error that reports the correct parameter name. This catches a reversed argument order.
- equals still distinguishes different entry IDs.